The `distance` method in `MathUtil` carries its own copy of the Newton iteration that `sqrt` already performs, so the two can drift apart if one is fixed or tuned. Distance results should always match `sqrt` of the squared distance, with one implementation to maintain.

Right now `distance` computes the squared distance between the two points. If that is positive, it runs an inline Newton iteration: it starts from (distSq + 1) / 2 and stops once two successive estimates differ by at most 1. Otherwise it returns 0. Its own doc comment says this is the same iteration as `sqrt`, so the copy adds nothing but a second place to keep in sync. I'll have `distance` return `sqrt` of the squared distance and shorten the comment to match. It keeps the note that the sum of squares must fit in an int.

The edge case to check is non-positive input. The inline code returns 0 for zero, and also for a negative sum caused by overflow. I still need to confirm that `sqrt` guards zero and negatives the same way, rather than dividing by a zero estimate or looping. A test should check that `distance` equals `sqrt` of the squared distance for a few point pairs. It should include identical points giving 0, a 3-4-5 triangle giving 5, and a non-perfect square.